In the multi-select option list (option type 2), checkbox icons are wrong after scrolling. Recycled rows keep whatever icon the previous item had, so selected items can look unchecked and unselected ones checked. Each row should show its real checked state on every bind.

Right now getView stores the position in holder.e and links the option to its holder. Only for option types other than 2 does it reset the radio icon, based on the option's c flag. For type 2 the comment says the icon is set only in the click handler. Because convertView is reused, a recycled row keeps the drawable from whatever position it showed before. The checked state is already tracked in checkedPositions, so the fix is to read from there on every bind rather than relying on click-time updates.

I'll add an else branch for type 2. It sets holder.c to checkselectedbtn when checkedPositions contains the position, and to checkbtn when it doesn't. I always assign one of the two so no stale state survives. The click handler probably still updates the icon immediately, which is fine. A test should scroll a long multi-select list, check some items, and confirm each row's icon matches its real state after recycling.